When the server rejects a submitted nickname (its reply is "0" or "-1"), the player sees a toast but should then be asked for a nickname again. The follow-up action they were trying to reach must stay pending. The retry should go through the same nickname prompt used the first time.

Today SubmitTask checks play.serverUrl after the request. For "0" and "-1" it shows a toast (R.string.coloixayra or R.string.tendatontai) and then calls play.onLongClick(play.pendingClickListener). That name does not say it re-opens the nickname prompt, and it is unclear that it does. The method in EuroPlay that actually builds the InputDialog and stores pendingClickListener is checkUsername, and it is private, so SubmitTask cannot reach it. I'll make that method package-visible under a clearer name, showNicknameDialog, and call it directly in both failure branches, passing the same pendingClickListener so the original action runs once a name is accepted.

Any other callers of checkUsername inside EuroPlay need updating to the new name. Whatever onLongClick is should be checked in case something else relies on it. A test should feed "0" and "-1" and assert that the nickname dialog appears, that memberIdKey is not saved, and that the listener is not invoked. A test should also check that any other non-empty value saves the id and calls pendingClickListener.onClick.